Several adapters, popup helpers and dialogs, including the ViewHolder setup in MyimgsListAdapter, still cast the result of findViewById to CornersGifView, TextView, ImageView and similar types. These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and consistently across the codebase.

In MyimgsListAdapter's getView, when convertView is null, the holder fields imgs, isTopImgs and close are assigned from findViewById with explicit casts to CornersGifView, TextView and ImageView. The lines right below, for textTip, imgsbg and the CardView, already assign without a cast. So the file is inconsistent. The generic findViewById infers the target type from the assignment, which makes those casts redundant, and the uncast lines already compile here. This is probably true of the project's target SDK generally. I'll drop the three casts and leave the holder field types and resource IDs alone. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at assignment.

The same cleanup applies to the other adapters and popup utilities, such as ChatDownMenuApdater, VipGridViewAdapter, ChooseSectionPopUtils and ShowToastDialog. Casts that are still needed stay in place, such as `(ViewHolder) convertView.getTag()`, along with any cast used inline, like the parenthesised TextView title lookup. No new test is needed beyond confirming the build compiles and the lists still inflate and bind.